The info dialog still builds its message and buttons through its own one-off text and sheet-button helpers, while the other dialogs are moving to one shared set. I want it to use the shared helpers too, with the same message, buttons and behaviour.

ShowInfoAction casts its argument to a ContentBuilder. It resolves the message from two string resources through ResourceText.buildMessage and puts it in a MessageContent view. It then adds two rows through SheetButtons.addButton and SheetButtons.addOption, clears the cancel button and returns UnitResult.INSTANCE. The sibling dialogs reach the same "two resource ids plus builder" text logic through several different classes. That duplication is the problem, so I am pointing every caller at TextHelper.resolveText and DialogHelper rather than keeping a thin wrapper over the old names.

The resource ids, the layout id, the flags and the default masks 6 and 62 stay as they are. DialogHelper reads bit i as "value argument i takes its default", so addText and addButton need to put their parameters in the same order as the old methods. Both also have to accept a ContentBuilder. Those signatures and the way resolveText handles this builder still need a look. The other lambdas, and any remaining users of the old helper classes, change with this.

A test should pin down that this dialog shows the same message, the same two button labels and no cancel button, and that it returns UnitResult.INSTANCE.